On the class members screen, a teacher who removes one member and then a second before the server answers the first removal can end up with the wrong list. Someone may stay listed, or the wrong person may disappear. Each confirmed removal should reach the server once, and when the answers arrive exactly the removed members should be gone, whatever order things happen in.

In ManageClassMembersActivity, tapping the fl_shot_off control on a row opens a confirmation dialog. Confirming with btn_first sends a Class/remove request. When the answer comes back, the member is dropped from the list behind lv_members. The removal probably keeps track of which member it is working on through a single piece of screen state, such as a pending position or a "current member" field. A second confirmation before the first answer would overwrite it. Then the first answer acts on the second member, or on a position that has shifted. The fix I want is for each request to carry its own member, so its answer removes that member by identity rather than by index. Keeping one shared field and blocking further taps until the answer arrives would also avoid the mix-up. But it adds a waiting step the teacher does not need.

The test needs three seeded members, with remove seeded as a success. It confirms removal on rows 0 and 1 back to back, with no settling in between, so both requests are in flight at once. After settling, it checks two things. Class/remove must have received exactly two requests. The visible list must still contain "Sun Yi" and no longer contain "Zhao Min" or "Liu Yang". Checking by name, not by row count, catches the case where the wrong person is removed.